When the app runs under Robolectric through the StartRun harness, the emulated device has no cameras. Any screen that opens a camera preview or takes a photo through CameraX therefore has nothing to bind to, and camera flows cannot be exercised headlessly. The emulated device should offer a back camera with a flash and a front camera. Each should describe itself fully enough that CameraX can bind a preview and an image capture. The setup should happen before the main activity is built, so camera screens behave in tests as they would on a typical phone.

Right now the launch path in StartRun resets Robolectric's paused Choreographer and sets a media info provider for ShadowMediaPlayer. It then builds the main activity with Robolectric.buildActivity(main).setup(), wraps it in a Screen and waits 500 ms. Nothing registers cameras with the CameraManager shadow, so the camera service reports an empty list. CameraX probably either fails to initialize or finds no camera matching a lens-facing selector. That is the gap to fill, and it has to be filled before the activity is built, because a camera screen may start binding as soon as it is created.

Rather than subclassing or mocking CameraX, I'll register devices at the system-service level through ShadowCameraManager.addCamera. Robolectric already provides ShadowCameraCharacteristics.newCameraCharacteristics and StreamConfigurationMapBuilder for this, so CameraX runs its real camera2-backed path against believable metadata. I'll keep it in a small static helper, addCameras, called just before the activity is built. It fetches the CameraManager from RuntimeEnvironment.getApplication().

The characteristics need care, because CameraX queries many keys and a missing one tends to surface as a null failure deep inside it. For each of the two facings I'll set LENS_FACING, SENSOR_ORIENTATION (90 for back, 270 for front) and FLASH_INFO_AVAILABLE (true only for back). I'll also set INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED, REQUEST_AVAILABLE_CAPABILITIES to BACKWARD_COMPATIBLE and a 640x480 active array. The stream map needs outputs that CameraX can use for preview and capture, at 640x480 and 320x240. For each size I'll add JPEG under its internal BLOB format 0x21, because the map is keyed by internal formats rather than ImageFormat.JPEG. I'll also add YUV_420_888 and the format-less addOutputSize used for preview surfaces. A comment should explain the 0x21, since it looks like a magic number. Camera ids are "0" for back and "1" for front, matching common device convention.

One edge case: addCamera may reject an id that is already registered. Whether the shadow state is reset between tests, or whether this launch path can run twice in one test, still needs a look. Robolectric normally resets shadows per test, so one call per launch is probably fine. I'm also unsure whether CameraX needs more keys on the Robolectric SDK level in use, such as control modes or AE ranges. If binding still fails, I'll add keys based on the exception rather than guessing up front. No other file should need to change.

A test should open a screen that binds a preview with the back selector and check that binding succeeds, with no "no available camera" error. It should also switch to the front camera and check that the flash is reported available only on the back camera. If there is a capture path, it should check that an image capture use case can be bound alongside the preview.